The base activity still declares its types with opaque short names. The binding bound is S0.a_2, the lazy view model holder is c5.o_2, and the view model key is s5.e_2. That makes it hard to read and hard to line up with the sibling base fragment, bottom sheet and dialog classes. I want it to use the real ViewBinding, Kotlin Lazy and KClass types, with the same behaviour as now.

BaseActivity bounds VB by S0.a_2 and holds the view model in a c5.o_2 built from a ProvidingSupplier (2, this). It also takes an s5.e_2 in findViewModel and as the return of the abstract getViewModelKey. From how they are used, these are probably ViewBinding, a Kotlin Lazy and a KClass. The sibling bases are moving to androidx.viewbinding.ViewBinding, kotlin.Lazy built through kotlin.LazyKt.lazy, and kotlin.reflect.KClass. Keeping the activity on the old names would leave one base class out of step with the others. It could also break subclasses that override getViewModelKey with the new KClass type.

I build the lazy with LazyKt.lazy(supplier) rather than constructing a concrete class. That matches the fragment bases, and the lazy still defers creating the view model until first access. findViewModel keeps calling clazz.d on the view model. It returns the view model only when that check passes and null otherwise, so its behaviour does not change. Still to look at: whether d resolves on the KClass type, the superclass h.e_2, and every subclass override of getViewModelKey, which must now return KClass. A test should check three things. getViewModel is created once and reused. findViewModel returns the instance for a matching key and null for a non-matching one. The binding generic still accepts the generated binding classes.